Three static fields in PrefKeys are named as if they were fixed defaults: defaultZero, defaultJdValue and zeroDouble. In practice they hold the last SMS id, the HDW balance text and the HDW balance. The misleading names make login, registration and balance code hard to read. They should be renamed to describe what they hold.

PrefKeys mixes preference key strings with three mutable statics. defaultZero starts at "0". showSmsCode overwrites it with the SMS id, and submitLogin treats "0" as "no code requested yet". RegisterActivity sends it as SmsId. zeroDouble and defaultJdValue are loaded in WelcomeActivity and updated by AppUtils.updateJdBalance. WalletFragment, ZcActivity, RecodeActivity, DhHfActivity and ZcdetailActivity read them as the live balance. The names hide all of this, and a reader could think they are constants.

I'll rename them to smsId, jdBalance and jdBalanceText. I'll keep the initial values "0", 0.0 and "0.0000", since submitLogin's "0" check depends on the first one. I'll also update the class comment so it says these three fields are in-memory state, not defaults. These are field names, not preference key strings, so nothing saved in preferences is affected. Every reference has to move together, including the MainActivity comment and the tests. AppTest resets the balance fields before each test, and ShareTest and ExchangeTest read or write them. Behaviour should not change, so the existing tests should still pass.